The JS plugin code uses placeholder-style local and parameter names that say nothing about what they hold. Examples are ngw and ngw2 for the next-page bridge and night-mode plugin, lastJsClass for tags read back off the view, and url2, content2 and texts in the JavaScript-facing methods. Please rename them so the attach/detach wiring and the bridge methods read clearly. Behaviour should not change.

In JsPluginManager, attach builds a NextPageJsBridge, registers it under proxyName, and stores it in the view tag R.id.js_enable_settings. It also builds a NightModePlugin and stores it under R.id.js_enable_noimage. These objects sit in variables called ngw and ngw2, and the second name says nothing about night mode. In detach, a variable named lastJsClass is reused for both tag lookups, though it holds instances, not classes. I'll name them nextPageBridge and nightModePlugin, and give the reused tag value the name attached. The instanceof checks, unregister calls and tag clearing stay as they are.

The same cleanup applies to the other JavaScript-facing methods. In NextPageJsBridge, url2 and content2 become rawUrl and rawContent. These names mark them as the raw input that may carry a leading "undefined" prefix, which the code strips with substring(9) before setting the final url or content. In HistoryJsPlugin, navGo's parameter is a number of steps parsed with Integer.parseInt, so texts becomes steps. These are parameter names on @JavascriptInterface methods. The bridge binds methods by name and argument position, not parameter name, so the JavaScript callers probably need no change. Everything here is local or parameter scope, so nothing outside these methods has to move. A test would only confirm that attach still sets both tags and detach still unregisters and clears them.